The alert dialog class nested in DialogManager is still called AlertDialog2. That name is awkward and unclear next to the other dialog classes such as ListDialog. The class should be known simply as DialogManager.AlertDialog. Everything that refers to it, including BaseActivity and the Robolectric tests that fetch the alert fragment at key -7, should use the new name, and no behaviour should change.

Right now several places cast the fragment stored at key -7 in DialogManager's fragments map to DialogManager.AlertDialog2. BaseActivity does this when it appends a message to an alert already on screen. The tests do it too: the shared TaskVisitTest.alert helper, the auto-answer loop in Session, and direct casts in the login, photo, signature, add-call and visit-list tests. Renaming the nested class to AlertDialog means every one of those casts and declared types has to follow, or nothing compiles. Leaving AlertDialog2 in place as a subclass alias would keep the unclear name around, so I rename it outright. The nested name is probably not confused with any imported android AlertDialog, because the tests always qualify it as DialogManager.AlertDialog. That still needs a look wherever the class is referenced unqualified inside DialogManager.

The rename is purely mechanical. The fields and methods the callers use stay as they are: alertMessage, onDialogResult with -1 and -2, and getAlertType. In this file, InspectionVisitTest, only the local confirm variables typed from TaskVisitTest.alert change. No new test is needed. The existing suites compiling and passing, with their checks of alert messages and of dismissal, confirm that behaviour stayed the same.